The quiz screen's code is harder to read than it should be. The two text views that show the "correct answers" and "wrong answers" captions (bound to `dText` and `yText`) have names suggesting a description and a prompt, which misleads anyone reading the code. The correct-answer handler also builds a message object that is never used, next to a stale comment, so it looks as if the message is being sent. I want these cleaned up so the code says what it does, with no change in behaviour: same labels, fonts, counts and 500 ms delay before the next round.

Right now the activity keeps two `TextView` fields, `descriptionText` and `promptText`, bound to `R.id.dText` and `R.id.yText`. The comments beside those `findViewById` calls say they hold the "correct answer" and "wrong answer" captions. Apart from the lookup, the only use I can see is setting the typeface, next to `correctText` and `wrongText`. The names point to a description and a prompt, which has nothing to do with what the views show. I'll rename them `correctLabel` and `wrongLabel` so each pairs clearly with its counter view. I'm renaming the fields rather than the layout ids because ids reach into the XML and maybe other files. That is a bigger and riskier change than this cleanup needs. I still need to search the rest of the file for any other use of the old names and update them too.

In `onCorrectAnswer`, a `Message` is created and its `what` is set to 0, but it is never passed to the handler. The real dispatch is `handler.sendEmptyMessageDelayed(0,500)`, which makes its own message. The object is dead code, and its comment suggests it takes part in the round switch. I'll delete both. The `hasMessages(0)` guard and the delayed send stay exactly as they are. So a correct tap still queues one redraw, and a second correct tap within those 500 ms still returns early without counting.

Since `Message` is already used unqualified in that method, it must be imported. So the fully qualified `android.os.Message` in the `handleMessage` signature is just noise, and I'll shorten it to `Message`. If the import were ever removed, this signature would now depend on it. Dropping the unused local doesn't remove the need for the import, though, so it stays.

None of this should change runtime behaviour, so a test should pin down that nothing changed. After a correct answer, the correct counter goes up by one and exactly one message with `what` 0 is pending on the handler. A second correct answer before it fires leaves the counter and the queue unchanged. Both caption views still get the custom typeface.